The photo editor mode still wires its threshold-pick and crop panels to callback classes in the old `actions` package. It also pushes adjustment values to the blur layer through an outdated method name. The rest of the editor has moved to the `app.photo.action2` action classes and the blur layer's unified filter API, so this file no longer fits with its neighbours. The panels and the blur adjustment should work through the current action and layer APIs, with the same behaviour and the same codes passed to the controller.

Right now `PhotoEditorMode` imports `actions.EditCallback` and `actions.EditEventDispatcher`. It builds the threshold pick view's pick and delete actions, and the crop panel's width and height actions, from them. Code 14 goes to the threshold pair and code 15 to the crop pair, along with the controller. In `updateAdjustValues`, case 0 calls `setAdjustValues` on the `BlurLayer`. Sibling controllers and presenters now funnel adjustments through `applyFilter` and import their actions from `app.photo.action2`, so this class is the odd one out.

I'll replace `EditCallback` with `app.photo.action2.PhotoEditCallback` and `EditEventDispatcher` with `CloseAction`. I keep the same controller and the same 14 and 15 arguments, so each panel still dispatches the codes it did before. I reference the callback by its full name rather than adding another import. I import `CloseAction` alongside the existing `action2` imports and drop the two old ones. The blur call becomes `applyFilter(values)`, the one-argument form `PhotoPresenter` already uses for previews. The null guards around each view stay as they are, so a missing `thresholdPickView` or `cropPanel` is still skipped quietly. The `default` branch of `updateAdjustValues` still does nothing.

Other callers of the removed `actions` and `listener` classes still need a look so that the old packages can go entirely. A test should check three things. The threshold view's pick and delete actions reach the controller with code 14. The crop panel's width and height actions reach it with code 15. `updateAdjustValues` with type 0 reaches the blur layer's filter, while any other type leaves the layer untouched.